The group controller no longer lines up with the group queue it talks to. It wires opens, closes, continues, recipients, splits, moves and restamps through queue helpers that the GroupQueueing contract does not offer, so it does not build against the rest of the group code. Each group event should go to the matching GroupQueueing operation, and the result of each queued open, close, continue and restamp should be reported back to the user.

Right now the controller's wiring calls queue methods like noteOpened, noteClosed, noteContinued and noteRestamp, plus enqueueRecipient, enqueueSplit and enqueueMove. None of these match GroupQueueing, which exposes enqueueGroupOpen, enqueueGroupContinue, enqueueGroupRecipient, enqueueGroupSplit, enqueueGroupClose and enqueueGroupMove, each returning a GroupEnqueueResult. Neighbouring code (the reconciler, its host, the end-screen move watch, the gallery feed) is being moved onto the real names and parameters at the same time, so I want the controller on that contract as well and not a layer of convenience wrappers.

For open I pass the group's eventId, id, token and seqNo, plus the ISO time of the earliest window. The controller has no folder here, so folderId becomes nullable in the interface and I pass null. A record without windows still sends no open. Close and continue map directly. A restamp becomes a move of the local op ids into group.id, with an empty server-photo list and no from list. That needs targetGroupId and from to be nullable, and nothing is sent when ids is empty. Inside chain, each result goes through say so the outcome is probably shown to the user and not dropped. Split and move get small callable objects bound to the queue. continueOtherPhonesGroup takes a nullable code, since a scanned continue may arrive without one.

Other GroupQueueing implementations and fakes have to accept the nullable parameters, and the callers of continueOtherPhonesGroup and stampGroup still need a look. A test with a recording fake queue should check that the open carries the earliest openedAt and a null folder. It should also check that a restamp turns into a single move with an empty server list and null from, and that empty ids queue nothing.